Across the codebase, the project's `event.EventBus` is imported under the alias `EventBusHelper`. The name hides which bus is in use and sits awkwardly beside greenrobot's `Subscribe` imports. The call sites should read `EventBus.register`/`unregister`/`post` directly under the real name, with no change in behaviour.

Right now this dialog imports `event.EventBus as EventBusHelper`. It calls `EventBusHelper.register(this)` while setting up its views and `EventBusHelper.unregister(this)` in `onDestroyView` before `super`. Many other classes use the same alias: presenters, view models, fragments, the `RoomScoreCounterManager` object, and view holders that only `post`. The alias adds a second name for one type. It also makes readers think `EventBusHelper` is a separate wrapper class. I'll drop the alias and refer to `EventBus` directly everywhere.

I'll do it file by file, changing the import and every call site together. A leftover `EventBusHelper` reference would then fail to compile, so nothing can be missed quietly. One thing to check: greenrobot's `org.greenrobot.eventbus.EventBus` class must not be imported unaliased in any of these files, or the name would clash. Here only `Subscribe` and `ThreadMode` are imported from greenrobot, so this file is fine. Register/unregister pairing and ordering stay unchanged, so a build plus the existing event-flow tests should be enough.